Opening a narrative's details screen has no end-to-end check. That covers opening it from Home's hot stories or by its id, both for someone else's narrative while signed out and for your own while signed in. We want this second user job covered. A signed-out visitor opening another user's published narrative should see its name and all of its nodes in their stored order, with the first node marked as having a line. A signed-in owner opening their own narrative should get the details loaded with themselves as the owner. Regressions here would break the most common reading path.

The test class already covers the first job, creating a draft narrative. It signs a user in, drives the create flow, and then inspects the fake backend through `stored(kind)`, which reads the server's per-kind store. It also has `toast()` and `shown()` for dialog checks. Nothing yet exercises reading a narrative back, and the details screen, `NarrativeDetailsActivity`, is the place to do it. To test it I need narratives that already exist in the fake server, owned by users other than whoever is signed in.

Building those narratives through the create UI would make job 2 depend on job 1's whole flow. It would also leave me no easy way to attach several nodes and a line. So I seed the store directly. The fake `Server` has a private `add(kind, JSONObject)` that returns the stored object with its assigned id. I reach it by reflection in a small `add` helper. On top of that, a `narrative(owner, name, publishState, vararg nodeNames)` helper writes the records the real narrative calls would leave behind. It writes the narrative itself with owner id, space id, publish state and privacy type. For each name it adds a node and a `narrativeNode` with `sort` equal to its index. When there are at least two nodes, it adds a `link` of type 3 from the first node to the second and a `narrativeLine` that joins the two narrative-node ids. A single-node narrative therefore gets no line, which is the right shape for that case.

For the signed-out path I seed "Harbour" for one user with three nodes and "Orchard" for another with two, then clear `UserInfo`. I would like to go through a hot-story row on Home. That row routes via JumpNavigator, though, and it first asks check/checkElement, which the fake server probably does not answer. So I start from a `HotStoryActivity` and call `NarrativeDetailsActivity.launch(home, harbour, null)`, the same call the row ends up making. I then build the details activity from the intent that Robolectric records as next started. That keeps the real launch intent in the loop without depending on endpoints that are not served.

The assertions are these. After idling until the adapter holds three items, the name view reads "Harbour". The node names come back as quay, crane, buoy in that order, and the first item's `hasLine` is true. For the owner path I sign the owner back in with `updateFromBean`. I build the details activity from an explicit intent carrying `INTENT_EXTRA_NARRATIVE_ID`, wait for two items, and assert that the loaded `narrativeBean.userId` is the owner's id. Ordering is the edge case most likely to break, since the server's store is keyed and may not keep insertion order. The `sort` field is what should drive it, so the test pins the order explicitly.

Other things probably have to move with this. The test reads `details.adapter` and `details.narrativeBean` directly, so those need to be reachable from the test rather than private. The fake server also has to serve whatever the details screen requests: the narrative by id, its narrative nodes with their nodes, and its lines. Each should answer both with and without a signed-in user. I still need to look at which endpoints the activity calls and how the server resolves them. The intent extra key also has to match what the activity reads.

I add imports for `HotStoryActivity` and `NarrativeDetailsActivity`. Everything else reuses the class's existing `signIn` and `idleUntil` helpers.